The viewer test checks that the "next image" control becomes visible, but it never checks that the next-image button actually shows a thumbnail. If thumbnail loading breaks, users see an empty button and the test still passes. The test should catch a missing thumbnail.

Right now the test in ViewerJobsTest only asserts visibility: layout_previous_image is INVISIBLE and layout_next_image is VISIBLE. Then it clicks btn_next_image and waits with PanoSphereLauncher.runUntilLoaded. Nothing checks what the button displays. The thumbnail is probably loaded asynchronously, so a regression in that path would show an empty button while every visibility check still holds.

I'll look up btn_next_image as an ImageButton, which needs the android.widget.ImageButton import. Because the drawable probably arrives after a background job, asserting straight away would be flaky. So I first wait with PanoSphereLauncher.idleUntil until getDrawable() is non-null, then assertNotNull on the drawable. That assert makes the failure explicit if the wait ends without a drawable. I still need to confirm how idleUntil behaves on timeout. Checking only for a non-null drawable keeps the test from depending on the exact bitmap, which would be brittle. The check sits before the click, because the click changes which image is current. No production code changes.